The camera orientation code compares display rotation and camera facing against bare integers such as 0–3 and 1. That makes the mapping hard to read and easy to get wrong. Please express these checks in terms of the platform's named rotation and camera-facing values so the intent is clear, with no change in behaviour.

In CameraOrientation, the switch on displayRotation turns 0, 1, 2 and 3 into 0, 90, 180 and 270 degrees, and any other value leaves rotationDegrees at 0. The front-camera branch checks cameraInfo.facing == 1. These numbers match Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT, but a reader has to know that already. The comment above the switch even names Surface.ROTATION_0..3 while the code uses bare numbers. I'll use the framework constants directly. That is the smallest change, and it keeps the switch's fall-through default, so unknown rotation values still count as 0.

The only other edit is importing android.view.Surface. Camera is already imported. The constants are compile-time ints with the same values, so the switch still compiles and every result, including the back-camera formula, stays the same. A test should pin down that each of the four rotations and both facings give the same angles as before.